On the equity trade screen, typing an order value to fill in the quantity does nothing for a limit order until a stop price is also entered, and the same goes for a stop order until a limit price is entered. A limit order should recompute from its limit price alone, and a stop order from its stop price alone. Also, the open-order summary for the watched symbol should reflect the app's current list of open orders.

The auto-fill check in EquityTradeFragment switches on inputOrderType. Today LIMIT sets allowedToAutoFillup only when both equityTradeLimitPrice and equityTradeStopPrice are non-null and non-empty, and STOP needs the same pair. A plain limit order has no stop price and a stop order has no limit price, so those fields stay empty and the quantity never fills in. I'll make LIMIT look only at the limit price and STOP only at the stop price. I'll leave the other cases untouched. TradeAutoFillUp has the same switch, so I'll change it the same way and update its comment: LIMIT and STOP_LIMIT wait for the limit price, STOP waits for the stop price, and MARKET recomputes at once. The null checks stay, so a missing view still blocks auto-fill and does not throw.

The open-order layout is fed from user.getOpenOrders(). I'd rather read the app-level list, application.getOrderList(OrderListType.OPEN), and wrap each Order in an OrderItem. Then the count matches what the order screens and a refresh produce. The symbol and user null guard stays, and setOpenOrderLayout still ignores a null quote. A test should type a limit price and an order value, check that the quantity is filled in, and then place a stop-limit short sell. It should then confirm the order and check that the open-order summary and getOrderList(OPEN) each show one order, and that the order in getOrderList(OPEN) has the chosen validity and AON.